The product screen in the shop works, but its code is hard to follow. Local names say nothing true about their values: the product count is called `support`, the title window `camera`, the Buy and Catalogue entries `pawn1`/`pawn2`, and product fields are loaded into `centerText`, `endText` and `textB`. The constructor calls its arguments width and height. The shop-state check uses a bare 2, and a comment points to a method that does not exist. I want the screen to read clearly so it is safe to change, with shop behaviour left exactly as it is.

GameBoard loads up to `layout.getInt(10)` products from fixed state slots: ids from 11, text from 15, names from 19, titles from 23 and icons from 29. It filters them against the shop's wanted list. It then shows the selected product's title and text, and it adds Buy and Catalogue options to list 4 depending on `checkPurchase` and `checkPayment`. The logic is fine. The names are the problem. `loadProducts` passes `centerText, textB, startText, blank, endText, token` into `ProductEntry`, and matching that against the fields other methods read (`centerPoint`, `title`, `text`, `icon`) takes real effort. In `showProduct`, `offset` is really the index where the Catalogue entry goes, and `count` is a result code, not a count.

I will rename by role and change nothing else. The product id, name, title, text and icon take the names of the slots they come from. The option pawns become `buyItem` and `catalogueItem`, the insert position becomes `catalogueIndex`, and the check results become `code`. In the title window code, `camera`/`view` become `window`/`frame`. In `filterProducts`, `products`/`count` become `wanted`/`wantedCount`, so they no longer clash in meaning with `slotCount`. The argument order into the `ProductEntry` constructor stays the same, and the same goes for every `layout.get` index.

I could also rename the `ProductEntry` fields, since `centerPoint` holding a product id is misleading too. That would touch other files, though, and I want this to stay a change to one file. So no field names change, and the comment in `queryInput` will name `showProduct` instead of `playSlot`. In `buildLayout` I will drop the `localSlots`/`localCount` copies and read the fields directly. Before that I need to confirm that nothing inside the loop, such as `removeAt` or `setSprite`, can reassign `slots` or `slotCount`. As far as I can tell nothing does, but it needs a look.

A few of the edits are not pure renames, and each needs a check. Replacing the literal 2 with `ShopState.SK_MAIN` only holds if that constant already exists with the value 2. Removing the `(Widget)` cast on `list.getItem(0)` requires that `getItem`'s return type fits `setFocusWidget`'s parameter. Changing `setParent((Container) null)` to `setParent(null)` compiles only if `setParent` has no second reference-typed overload. If it does, the call becomes ambiguous, and I would keep the cast. Renaming the constructor arguments to `kind, id` should match what the `ActorScreen` constructor actually takes, and I should check that before I settle on those names.

The edge cases stay the same by design. With no products, `slotCount` is 0 and `refresh` skips the highlight check. When only Catalogue is available, `catalogueIndex` stays 0, so it goes to the top of the list. When both are available, Buy is at 0 and Catalogue at 1. The `removeAt` calls still clear any enabled option before re-inserting.

Since the behaviour should not move, a test should pin it down. It should show a product where both options apply, one where only Catalogue applies, and one where neither applies, and check list 4's contents and order plus the focus and soft-key visibility. It should also check that `refresh` still clears the highlight only in the main shop state, with neither check passing. Finally, it should check that `buildLayout` trims the list to `slotCount` and sets each icon correctly.